Stored preferences cannot be used under Robolectric unit tests. Building the storage-key name fails when the device reports no ANDROID_ID, and a null string set passed to putStringSet, which the platform editor interface allows, fails too. Both should work so tests run without crashing.

In generateAesKeyName the salt comes from Settings.Secure.getString(..., ANDROID_ID), and toByteArray is called on it directly. On the Robolectric host that value is null, so constructing SecurePreferences throws before anything is stored. I'll fall back to context.packageName when it is null. Devices that do report an ANDROID_ID keep the same salt, so the derived name is unchanged for them. Only a missing ID takes the new path, which is why I don't change the derivation itself.

putStringSet is declared with a non-null Set, while SharedPreferences.Editor permits null. A Java caller passing null therefore fails at the Kotlin boundary. I'll make the parameter nullable. With a null set, the method returns the editor right away without putting anything. Tests should construct SecurePreferences under Robolectric, round-trip a string set, and check that a null set leaves the editor usable.